The earnings screens crash when the user profile hasn't loaded yet. Tapping withdrawal, reward details, add bank card or add Alipay with no user throws instead of prompting for certification. Also, a failed revenue fetch wipes the stored revenue data even though the displayed values stay. These actions should fall back to the attestation prompt, and a failed fetch should leave the existing data untouched.

Right now the background thread in MyEarningsMainActivity assigns the result of MyEarningsConnection.myRevenue straight to the bean field and only then checks for null. A failed fetch sends no message, so the views keep their last values. The field, though, is overwritten with null, and anything that reads bean later sees nothing. I'll fetch into a local RevenueInfo and assign bean only when the result is non-null, just before sending message 11. That way the field matches what processHandlerMessage last rendered. The click handlers for income_withdrawal and order_details call user.getUsertype().equals(0) without guarding user. A null user would throw there.

I'd rather not add a separate error path. A missing user can be treated like an uncertified one: open GotoAttestationDialog and return. The same guard goes into MyEarningsSetActivity for rel_add_bankcard and rel_add_alipay. Whether getUsertype() itself can return null still needs a look. Tests should pin down that a null user shows the dialog and doesn't proceed, and that a null revenue result leaves bean unchanged.